Several parameter and local names in the native bridge code are misleading. The install-time helper names a plain local variable as if it were a member field. The accelerometer toggle and the date-string lookup both take an argument called "DoWhat", which says nothing about its meaning. The string-texture loader names its text argument "inFont". This makes the JNI entry points hard to read and easy to misuse. Names should say what the values are, and nothing the app does should change.

In the install-time lookup, the local Context is named mContext. It looks like a field, but it is only set from mActivity.getApplicationContext() inside the method. fromNative_Accelerometer takes a boolean called DoWhat and passes it to mActivity.ToggleAccelerometer, so it is really an on/off switch. fromNative_GetDateString takes an int DoWhat and passes it to mActivity.getDate. I take it to be a day count, which I should confirm against getDate. In the renderer, fromNative_loadStringTexture takes the string to render as inFont, and its doc comment repeats that name.

I rename them: context for the local, on for the boolean, days for the int, and text for the string. The doc comment changes with it. The Log.d call keeps its "DoWhat=" label, so log output and any log filters stay the same. Only the logged value now comes from on. I leave the method names and signatures' types alone. These are static entry points, and native code probably finds them by name and type descriptor, and a parameter rename does not touch either. For the same reason I do not rename ToggleAccelerometer or getDate. Renaming a Java parameter keeps it local to the method.

I also need to check for shadowing. The new local context must not hide a field the method relies on, and text must not clash with anything in fromNative_loadStringTexture. No test is needed beyond what exists. A build plus a quick run of the accelerometer toggle, date string, and string texture paths would show that behaviour has not changed.